The map house list code is full of redundant casts. Every lookup of the map view models is wrapped in an explicit cast back to `MapHouseViewModel` or `MapFilterViewModel`, even though the lookup already returns that type. The same clutter shows up in the area filter view's loops over `getList()`. The casts make long lines harder to read and can hide a real type mismatch behind a forced conversion. They also probably draw IDE and lint warnings. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In `MapFunHouseListOperation`, every access to the shared view models goes through `ViewModelProviders.of(mMapHouseActivityV2).get(SomeViewModel.class)`, and each call is then cast to the same class it was asked for. This happens in `initObserver` for the house list, fun state, bottom-close, map-move and filter-change LiveData. It happens again in `loadHouseListData`, both when reading the `HouseMapSearchRequest` and when calling `loadMapBottomHouseList`. The teardown path that calls `cancelHouseList` does it too. `get(Class<T>)` is generic and returns `T`, so each cast is a no-op that the compiler simply accepts.

The needed change is small but spread out. The casts come from a time when the return type probably wasn't inferred, or from habit. They add parentheses and noise at the start of already very long chained calls, which makes the `observe(...)` registrations hard to scan. Removing them changes no behaviour. The same object is returned, the same LiveData is observed with the same owner, and each observer's `onChanged` body stays as it is.

I thought about pulling each view model into a field in the constructor or at the top of `initObserver`, so `ViewModelProviders.of(...).get(...)` would run once instead of many times. That would tidy things further. It would also change when the lookup happens, because right now `loadHouseListData` and the hide path re-resolve the view model each time they're called. Caching would need thinking about lifecycle and about whether `mMapHouseActivityV2` can change. This task is purely about readability, so I'll keep each call site's structure and only drop the casts. That keeps the edit easy to review as behaviour-neutral.

The same cleanup belongs in `MapAreaFilterView`. There, the multi-select and single-select branches loop over `getList()` cast to `List<MapNewHouseFilterBean>`, and `getList().get(0)` is cast to `MapNewHouseFilterBean`. I need to check that `getList()` really returns a `List<MapNewHouseFilterBean>` typed through the adapter's generic parameter. If it returns a raw list, removing the cast would break the enhanced-for element type, so that needs a look before I drop it. Assuming it's typed, the loops work as before. Matching is on `item.position`, choosing "不限" clears every other item, and choosing anything else clears "不限" only when it sits at index 0.

The edge cases are the ones a cast could have been masking. If any `get` call actually asked for one class and cast to another, removing the cast would surface a compile error. Every site here requests and casts to the same class, so none do. Null handling stays where it was, as with the `funStateBean == null` guard and the activity-alive check in the list observer. Imports of the view model classes are still needed because the `.class` literals remain. I should check whether `java.util.List` is still used in the filter view after its casts go, so I don't leave an unused import.

Since nothing behavioural changes, a test should confirm that behaviour. Opening the drawer should still load via `loadMapBottomHouseList` with the current filter request. Hiding it should still call `cancelHouseList`. Filter and map-move events should still reload an open drawer. In the area filter, choosing "不限" should deselect the rest, and single-select should mark only the items whose position matches. A successful compile with the casts gone is itself the main check.